The auth and session view models have names that do not match what they do. The sign-up and set-password screens use a view model called ConfigState, sign-in uses ConfigRepository, and forgot-password uses ConfigApi. This makes it hard to tell which screen owns which state. Each view model should be named for the screen or flow it serves, with no change in behaviour.

The password-setting fragment casts getViewModel() to ConfigState to read passwordResult and observes it on the view lifecycle owner. getViewModelClass() also returns the Kotlin class of ConfigState, and the class comment names ConfigState. That type carries sign-up state: SignUpFragment reads countdown and codeSent from the same class. Calling it "Config" hides that, so I'm renaming it to SignUpViewModel across the project rather than adding a wrapper or alias that would leave the old name around.

In this fragment the change touches the import, the javadoc, the cast in observeViewModel and the class passed to getOrCreateKotlinClass. Observer wiring and the ActionLambda handler stay as they are. Both fragments have to resolve the same class, so that the sign-up flow keeps sharing one view model type. Other places need the same treatment: SignInFragment (ConfigRepository), ForgotPasswordFragment (ConfigApi), ClickHandler's session view models and settings.EventTracker. DI bindings that register these classes probably need updating too. A test should check that the fragment's getViewModelClass matches SignUpFragment's and that passwordResult still reaches the handler.